The outright competition repository no longer builds against the current offering and support libraries. The access API now publishes its outright types under AccessApiProto5, with an outright-specific request and response. The language code repository has moved to a new package and exposes the code as a property. The remote logger's error call has a new name and parameter shape. The repository should compile and behave as before: same competition id and language in the request, and the same non-transient error logging with the competition id attached.

Right now the repository imports CompetitionMarkets, CompetitionRequest and OfferingResponse.ResponseCase from AccessApiProto. It builds the request with setLanguageCode(languageCodeRepository.currentLanguageCode()) and setCompetitionId. It takes LanguageCodeRepository from the language package. In the catch block it calls remoteLogger.logError(name = ...). None of these match the updated dependencies. So this is a migration, not a behaviour change. Other mappers in the project are being moved to renamed fields and types at the same time.

I plan to point the imports at AccessApiProto5. The request type becomes OutrightRequest and the ResponseCase now lives under OutrightResponse. CompetitionMarkets keeps its name in the new proto. The request builder uses setLanguage with the languageCode property. The logger call becomes remoteLogger.e with tag = "Outright". The message, the throwable and the competitionId map stay as they are. I am not adding an adapter around the old API. The call sites are few, and the library now defines these names. I keep the createCompetitionRequest name, because only its return type changes. The comment about the language being fixed when observeById is called still holds. It is read once while the request is built, now from a property instead of a function. I should check that the property gives the current value and not a stale cached one.

The ResponseCase branches in the rest of the file probably need a look: the case names in OutrightResponse may differ from those in OfferingResponse. A test should pin down three things. The built request carries the competition id and the current language code. A non-transient error goes to remoteLogger.e with the "Outright" tag and the competitionId attribute. A transient error is not logged.